Calling equals on a GeneralAccount whose urgent-transfer-allowed value is unset throws a NullPointerException instead of returning a result. Equality should work whether that value is null on one side, on both sides, or set on both. Then accounts can be compared, and used in hash-based collections, without the urgent-transfer flag having to be filled in first.

In GeneralAccount.equals, every field is compared null-tolerantly through Objects.equals except the urgent-transfer flag. For that one the code calls getUrgentTransferAllowed().equals(that.getUrgentTransferAllowed()) directly. When the receiver's value is null, this throws instead of giving an answer, and the comment above the return even says the value must be non-null on this side. The comparison is also asymmetric: a.equals(b) can throw while b.equals(a) quietly returns false.

I'll switch it to Objects.equals like its neighbours and rewrite the comment to say the flag may be null on either side. That is simpler than guarding with an explicit null check, and it matches the existing pattern. The hashCode method probably deserves a look to confirm it also tolerates a null flag. Tests should pin four cases: both flags null gives equal, only one null gives not equal in both directions, and matching non-null values still give equal.